One boolean goes from the native ad code into the video player under three different names, and none of them agree. The caller computes it from the connection check under the video policy and calls it "expose", with a comment saying it decides whether playback counts toward exposure. The player's public entry points call it "showTimer". The player then stores it in its needLayoutTimer field. Anyone reading either side gets the wrong idea of what the flag does. I want each layer to name this value for what it means, with the comments corrected to match. Behaviour must not change.

The value starts in NativeADDataImpl as the result of adHelper.checkConnection(activity, policy). It is held in a local named expose, and the comment above it speaks of exposure. It reaches the player by one of two routes. The direct route calls playAdWithFlags. The debug route posts a MediaBindTask with zero delay, and that task keeps the value in its own expose field before calling playAdWithFlags. Inside the player, playAdWithFlags, playAdFlags and playAdWithLoop all take it as showTimer and pass it on to setupAd. setupAd assigns showTimer to this.needLayoutTimer. So "exposure", "show timer" and "layout timer" all describe one bit that only records whether the connection check passed under the chosen policy.

On the caller's side the honest meaning is whether the video may play on its own. I will call it autoPlay there, in the local, in the MediaBindTask field and in its constructor parameter, and rewrite the comment to say so. On the player's side I will name the parameter needLayoutTimer throughout. That matches the field it ends up in, so setupAd reads as a plain this.needLayoutTimer = needLayoutTimer.

I considered going further and renaming the player's field and parameters to autoPlay as well. The player is a generic widget, though, and needLayoutTimer is probably read in other places in the class. I should check those reads before assuming anything about how it is used. Renaming the field would spread the change across code whose meaning I have not confirmed. Matching the parameter to the field is the smallest honest step. I also considered leaving the player alone and fixing only the caller, but then "showTimer" would still disagree with the field it sets.

This is a pure rename, so Java callers are unaffected. The parameter types and order of playAdWithFlags, playAdFlags and playAdWithLoop stay the same. In setupAd the qualifier on this.needLayoutTimer matters, because without it the parameter would be assigned to itself. While I am in the debug branch I will inline the one-use Handler local into new Handler().postDelayed(...). That still posts with zero delay and still needs a Looper on the calling thread, so nothing changes in how it runs. The comment on playAdWithLoop about setting loop before setupAd stays as it is.

A test should pin down that the value from checkConnection still ends up in the player's needLayoutTimer on both routes. On the direct call this is immediate. On the debug path it happens once the posted MediaBindTask runs. The test should cover both true and false, and confirm that muted and loop are still passed through in the same positions. That guards against the arguments being swapped accidentally during the rename.